Call sites use several names for the same helpers. Resource URIs are built through both `getResourceUri` and `resourceToUri`. Analytics events are fired through `report()` and `commit()`, sometimes after `getInstance().event(...)`. The project is moving every caller onto one spelling of these utilities. This holder, which shows the "get" tips animation and tracks topic and job clicks, still uses the old names and needs to match the rest.

Today this holder loads its animated tips image with `StringUtils2.getResourceUri(R.string.get_get)`. It ends three `EventTracker.obtain().action(...)` chains with `report()`: the `get-topic-click` event when the current position is 2, the long `get-*` chain carrying p2, p4 and p6, and `get-job` when `userType == 3`. Other callers in the project are being moved at the same time onto `getResUri` and onto `obtain().action(...).send()`. So this file has to move as well, or it will be the odd one out, and it may stop compiling if the old entry points go away.

I keep the fix to a rename only. The action names, the params, the `getCurrentPosition() == 2` and `userType` conditions, and the `type == 6 || type == 7 ? 2 : 0` argument all stay exactly as they are. That way the analytics payloads are unchanged. I still need to check two things. First, that `send()` really behaves the same as `report()` for dispatch, including when it fires. Second, that `getResUri` builds the same resource URI for a string resource as it does for the mipmap ones elsewhere, since Fresco relies on it to autoplay the animation. A good check is a tracker test asserting that the same event name and params are emitted, plus a build over all callers.